The send methods on the DB connection controller (sendCmd4Packet, sendCmd4PacketEx, sendCmd6Packet, sendCmd6PacketEx) take a boolean named `callback`. Callers actually pass their "show loading screen" flag there. The result callback is a separate argument, so the name misleads anyone reading or calling these methods. The value-to-string helper and the map-building loop near them also carry redundant casts and throwaway locals. I want these names to say what the values mean and the noise gone, with no change in behaviour. Nearby request and response classes are getting the same naming cleanup.

The four send methods build a Cmd4Packet or Cmd6Packet from the result callback and a boolean, then hand off to sendDBPacket. That boolean is named `callback`, right beside a parameter of type ResultInterface called `resultCallback`, so a reader naturally assumes it switches callbacks on or off. Its source says otherwise. DBRequestHandler passes its `isScreen` argument straight into sendCmd4Packet and sendCmd6Packet, and then uses the same flag to decide whether to call ViewBroadcastNotify.showLogingNotify. The value is a screen/loading-indicator flag. The packet constructors probably treat their second argument that way too, and I should check that they do before settling on the name.

My fix is to rename the parameter to `isScreen` in all four methods and pass it through to the packet constructors unchanged. That matches the name DBRequestHandler already uses, so the flag reads the same way along the whole call chain. Renaming a parameter does not touch any signature that callers compile against; argument order and types stay exactly the same. The same pass renames `protocol` to `flag` in DBRequestHandler, because the value ends up in packet.setFlag. In WebViewHandler, `cache` on postPopularClickLog becomes `isScreen` for the same reason. CmdRequest and CmdResponse get clearer local and field names as well.

In getString, every numeric, char and boolean branch casts the Object back to its wrapper type before calling String.valueOf. Even with the cast, Java resolves those calls to String.valueOf(Object), because in the first resolution phase a wrapper only matches the Object overload without unboxing. So each branch already delegates to the value's own toString. Dropping the casts gives exactly the same strings, including the formatting of Float and Double. I am keeping the instanceof chain rather than collapsing it into one toString call. The chain is what makes unsupported types return null, and that null causes the map loop to drop the entry. Collapsing it would start sending arbitrary objects' toString output.

In the map-conversion loop, the keyV/valueV temporaries exist only to be passed to getString once. Inlining entry.getKey() and entry.getValue() reads more clearly and evaluates the same calls in the same order. The rule that entries with a null or empty key or value are silently skipped stays as it is, and so does its comment.

As for edge cases, a null value still falls through to the final else and returns null. A String is still returned unchanged by the first branch. A Character still becomes a one-character string. I also want to confirm that nothing depends on the parameter names through reflection, which is unlikely for these methods. Renaming getAnEnum/setAnEnum to getState/setState on CmdResponse is different: every caller has to change with it, and so does the public WebViewHandler method renamed from getExchangePointHistory to exchangePoints. Those call sites need a sweep across the project.

A test should pin down getString's output for each supported wrapper, for example an Integer, a Long, a Character, a Boolean and a Float or Double with a fractional part. It should also check that an unsupported type returns null. For the map conversion, it should confirm that entries with a null or empty key or value are left out and all others kept. On the send path, it should check that the boolean given to sendCmd4Packet or sendCmd6Packet reaches the packet unchanged, and that flag and stream still reach a Cmd6 packet.